The CSV export settings class is named ExportOptions2, which says nothing about what it holds and reads like a leftover copy. It should get a name that says it carries CSV export options, and every place that uses it should follow, so the export wizard code reads clearly.

The serializable settings object behind the CSV export carries the delimiter, encapsulator, line-feed style, clipboard-versus-file choice, path and selected fields, yet it is called ExportOptions2. The "2" hints at a second version of something and gives a reader no clue that this is CSV-specific. I want to rename the class to CsvExportOptions. I am keeping its fields and constructors as they are, including the constructor that stores the given field list directly rather than copying it. This is a pure rename with no behaviour change, so I am not restructuring or splitting the class.

The rename touches every user of the type. That includes ExportLauncher, the wizard pages FieldSelectionPage, CsvFormatPage, SummaryPanel and CsvExportPanel, and here SyncViewContainer, which imports the class and takes it as the parameter of exportDifferences. Any other references elsewhere in the project probably need the same update, so I'll search for the old name. A compile of the whole project is the real check. An existing export test should still pass unchanged.